The UI tests open screens such as share, info, settings, login, history and credit cards by building each activity on its own. That skips the real way the app is entered: launch through the splash screen, land on home, then move on from there. Any behaviour that depends on that start-up path goes untested, and screens can pass in isolation yet break when reached as a user reaches them. Tests should open every screen the way the app actually gets there.

Right now each test in this class calls Robolectric.buildActivity(AShare.class) or AInfo.class and runs setup() directly. The other test classes do the same for ASettings, ALogin, AHistory, ASettingsCreditCards and AConnectRegister. Even home(intent) in AppTest builds ATopupPhone straight, with no splash in front of it. So whatever ASplashscreen does before it hands off to home never runs in these tests, and nothing runs that a screen might rely on from having been started out of home. The tests exercise a start-up state no user ever sees. I would rather fix this once in AppTest than patch each test by hand.

I'll rework home so it clears the next-started activities and builds ASplashscreen. It then uses follow to reach the ATopupPhone that splash starts. When the intent is non-null, home reopens itself with that intent, the way the drawer does. A new fromHome(Class) starts the target screen from that home with an intent set to the class and FLAG_ACTIVITY_CLEAR_TOP, then follows it. Clearing the started activities first matters: otherwise a leftover start from earlier in the test could be what follow picks up. Each call site in this class, and in the settings, password, history, session and accounts tests, then becomes a one-line fromHome. tapAmount uses home(null). The tests should still check the same text, links, popup and picks as before. They should also now fail if splash stops reaching home, or if home can no longer open the screen.